Reselecting the tab that is already open in the main screen should take that page back to its top. Today it fires the page's "work stopped" callback instead, so nothing visible happens. Users expect tapping the active tab to return to the start of a long page.

Right now TabSelectedListener.onTabReselected takes the pager adapter, which it force-casts to MainPagerAdapter, fetches the fragment for viewPager.currentItem, and if that fragment is a UiCallback calls onStop. UiCallback is documented as reporting when work starts and stops, so a reselect is being treated as a progress signal. That is the wrong meaning for this gesture. The interface itself is being reshaped around pager pages: reloadAd for page changes and scrollToTop for reselection. PageChangeCallback moves from onStart to reloadAd, and ProfileFragment implements scrollToTop by setting its scrollView's scrollY to 0.

Here I only switch the call to scrollToTop and update the KDoc to match. The safe cast stays, so pages that don't implement UiCallback are simply skipped. The adapter cast still throws for a different adapter, as the comment says. Other UiCallback implementers probably need their own scrollToTop, and that still needs a look. A test should check that reselecting the current tab scrolls its fragment to the top and leaves the other pages alone.